In the gallery, deleting the first picture leaves the delete, report and download buttons set for the deleted picture and not for the one that moves up into its place. A member can then see the wrong options. For example, delete stays visible on a picture that isn't theirs. After any deletion the buttons should match the picture now shown.

After a delete, GalleryActivity rebuilds the pager and calls viewPager.setCurrentItem(globalPosition). The buttons are only refreshed from the page-change path. setAdapter already puts the pager on index 0, so when globalPosition is 0 no page gets selected. initGalleryOptions, initGalleryReport and initGalleryDownload never run, and the buttons stay as they were for the removed picture. The caption is updated separately through initGalleryCaption, so it looks correct. I will call the three init methods directly when globalPosition is 0. Forcing a page-change callback would be less direct, and calling the methods for every position would duplicate what the listener already does.

The test should set up an album where the first picture belongs to Clara and the second does not. It uses the server-side removal helper, which the album test currently keeps to itself, so I'm moving removeAs into StandInCase. The test deletes the first picture as Clara and checks that the caption goes from "1/2" to "1/1". It also checks that delete becomes GONE and report becomes VISIBLE for the remaining picture.